After calling setUUID on a SettingsService instance, getUUID on that same instance can keep returning the old value once it has been read before. A new UUID/GRUU should be visible right away to callers of that instance, not only to instances created later.

Right now getUUID caches the value in mUUID after the first non-empty read. setUUID only commits KEY_GRUU through mHelper.commitString and never touches mUUID. So once the cache is filled, getUUID keeps handing back the stale value, and the preference and the in-memory view drift apart. The javadoc on both methods even records this as behaviour. I could drop the cache and always read the preference, but the caching is deliberate and cheap to keep. The simpler fix is for setUUID to assign mUUID = gruu right after the commit. Both javadocs then need rewriting so they no longer claim the cache is left alone.

One edge case: setting an empty or null value puts that into mUUID. getUUID probably treats an empty cache as "not yet read" and falls back to the preference, which should now hold the same value anyway, but I still need to check how it handles an empty mUUID.

A test should read getUUID to fill the cache, call setUUID with a different value, and assert that getUUID returns the new one.